When a project's frame layout template has no preventContentFromTakingOverFramesetPrefix parameter, requesting an HTML topic in frameset mode fails, because the missing prefix makes the prefix check throw. Instead, a missing prefix should act like an empty one: every topic gets the inserted scripts, and the topic is served normally with a 200 response.

In ZipStreamConnector, HTML topics served in frameset mode go through InsertScriptModule only when the topic path starts with module2FilterOn, the configured frameset prefix. If the template leaves out the preventContentFromTakingOverFramesetPrefix parameter, module2FilterOn is probably null, and topic.getPath().startsWith(null) throws, so the request fails. The existing comment already admits this. An empty prefix works today because every path starts with "". The simplest consistent fix is to treat null the same way: test module2FilterOn!=null before calling startsWith, so a missing prefix lets every topic through to script insertion. I could instead default the parameter to an empty string wherever it is read, but guarding at the point of use covers every path that reaches here.

For the test in WebAppTest, I edit the project's _templates/frame/template.xml to drop the empty parameter element. I call LayoutManagerFactory.resetLayoutManager so the change is picked up, then request /intro.html and expect a 200 status with an <H1> in the body. In a finally block I restore the template and reset the layout manager again, so the other tests still see the original configuration.